The reader tests only open documents from a plain file path or through the home screen's file picker. Real users often open PDFs that another app shares, such as a mail client, a downloads app or a cloud drive. Those arrive as an ACTION_VIEW intent carrying a content uri, not a file path. Nothing currently checks that such a document renders all of its pages and shows the name the sharing app reports. A regression there would go unnoticed until users hit it, so the reader's view path needs coverage for a content uri from another app.

The existing view test opens a local file with an ACTION_VIEW intent through the `shown` helper. It then asserts that the pdf view reports three pages, that the empty view is gone and that the display name is "show.pdf". After that it moves on to the home screen's open-file button and a picker flow. None of this exercises a uri that must be resolved through a ContentResolver. There, the bytes come from a provider's `openFile` and the display name comes from querying `OpenableColumns.DISPLAY_NAME`. That path is probably separate in the reader's document-loading code, so it deserves its own check.

I want the test to act like a real foreign app, not mock the reader's internals. Robolectric can register a provider for an authority with `Robolectric.setupContentProvider`. So I'll write a small static nested ContentProvider that serves whatever file the uri path names. It opens the file read-only with `ParcelFileDescriptor.open`, answers `query` with a one-row MatrixCursor holding the last path segment as the display name, and reports "application/pdf" from `getType`. Insert, delete and update are stubs, since the reader never writes. Encoding the absolute file path in the uri means I can reuse the same three-page `file` already in the test and need no extra fixture. The authority "files.test" is arbitrary.

Then I build the uri as "content://files.test" followed by the absolute path. I open it through the same `shown` helper and assert two things. The page count must be 3, which proves the bytes were actually read through the descriptor. The reader's `state.document.getDisplayName()` must equal `file.getName()`, which is the name the provider's cursor reports, though it is also the uri's last path segment. It fits best right after the existing file-path assertions, since it is the same document delivered a different way.

An edge case is the projection. My cursor ignores it and always returns the display-name column, which is fine for this test. If the reader looks the column up by name, it finds it, but I should check that it does not depend on a size column as well. No production code changes here. Some new imports are needed: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException.